The audio decoder type in com.fenriro.sdk.ve.media is called f_2. That name says nothing about what it does, so the mixer, export thread and pipeline code that cast to it are hard to read. Give the type a descriptive name and update every use of it.

When the mixer has no frames or is stopped, it casts the first entry of b.outputs to f_2 and calls c(i). That passes buffer index i straight through without mixing. Elsewhere the same type is cast to call d() for its status, compared against v_2.FINISHED, and to call clear() and a(). Each of these casts names f_2, a label that tells the reader nothing about the decoder. I am renaming the type to AudioStreamDecoder and changing the import here plus every fully qualified reference. That covers the export thread's buffer clearing, the click handler's status check, the factory's track loop and the pipeline's sink calls.

This is a pure rename. The methods c, d, a and clear keep their names and behaviour, and the cast targets change only in name. I am not renaming those methods or v_2 now, to keep the change narrow. The main risk is a missed reference, for example reflection or a string lookup by class name, which the compiler would not catch. That still needs a search. A build plus the existing audio export tests should confirm nothing moved.